Numeric entry validation gives wrong results when the JVM's default locale uses a comma as the decimal separator, as German and French do. Digit counting for values in scientific notation, and the 15-digit limit check, depend on the formatted string. Validation should behave the same whatever the server's locale is.

In two places EntryValidator builds a DecimalFormat with the pattern "#.###############" using only the constructor that takes the pattern alone. One place rewrites scientific-notation input such as 1.5E-7 into plain digits before counting. The other formats the number to enforce the digit limit, which allows 15 digits, or one more when the absolute value is below 1. That constructor takes its symbols from the default locale. Under a locale like German the output carries a comma as the decimal separator, and grouping could matter too, so code that reads the string afterwards, probably by splitting on or counting around a '.', sees something else. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both constructors, which gives a '.' separator and a stable output.

I could set the default locale at startup, but that is global and fragile, while pinning the symbols here keeps the format local to this code. A test should run both paths with the default locale set to German and check that 1.5E-7 becomes "0.00000015", that 0.123456789012345 passes and that 1e20 fails, then restore the previous locale afterwards.